Tapping a push notification does not always open what the notification shows. When several alerts are on screen at once, say a turn alert, a lost game, a game about to expire and a generic message, tapping one can open a different game, or open a game from the generic message, which is about no game. Each notification should open exactly what it describes. A game's notification opens that game, and the generic message opens the app without picking a game. Users act on these alerts, so landing on the wrong game is confusing and can cost them a turn.

Each notification type in the service builds an explicit Intent to MainActivity. Game-related types carry an "IdPartida" extra, and the generic one carries none. Each wraps its Intent with PendingIntent.getActivity using request code 0. The game alert passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The lost-game, about-to-expire and generic types pass only FLAG_ONE_SHOT. The existing comments already say the key point: extras do not tell PendingIntents apart.

That is the cause. With the same component, the same request code and no data, all four types match a single system-side PendingIntent. The game alert's FLAG_UPDATE_CURRENT writes its IdPartida into that shared record. The other types, lacking that flag, get back whatever record already exists with its old extras. So the generic message can open the game alert's game, and a lost-game notification can open some other game. FLAG_ONE_SHOT makes it worse, because once any of them fires the shared token is consumed for all of them.

I split the matching along two axes. The request code becomes mNotificationId, which probably differs per type, so each type gets its own PendingIntent. The game alert keeps its deliberate sharing across games: one updatable notification, with FLAG_UPDATE_CURRENT carrying the latest IdPartida. The lost-game and about-to-expire types can have one notification per game showing at once. For those I also set the Intent's data to Uri.fromParts("mina2", idPartida, null), so each game gets its own PendingIntent. The generic type gets data built from its titulo in the same way.

Adding FLAG_UPDATE_CURRENT everywhere is the obvious alternative, and it is wrong. Two lost-game notifications would both end up opening whichever game arrived last. Deriving request codes from hashed ids is another option, but it risks collisions. Data takes part in Intent matching, so it separates cleanly. The Intents name MainActivity explicitly, so the data should not change which activity resolves. I still need to check that MainActivity never reads getData() in a way that a "mina2" URI would confuse.

A few things need a look. Uri.fromParts rejects a null scheme-specific part, so idPartida and titulo have to be non-null on these paths. I need to confirm the GCM payload always supplies them, or guard against a missing one. Two generic messages with the same title still share a PendingIntent. Since they carry no extras, that seems harmless. The file also needs the android.net.Uri import if it is not already there. mNotificationId has to hold the type's id before each getActivity call, so I should check where it is assigned. I should also check that the notify calls tag the lost-game and generic notifications, probably by idPartida and by titulo, so that a test can fetch each one separately.

The push test should make the collision visible. It should create a second game and send the lost-game alert for that game while the other game alerts point at the first. It should then fire the generic notification's contentIntent and assert that the started activity has no "IdPartida" extra. Next it fires the lost-game notification and asserts that its IdPartida is the second game. Finally it checks that the game alert still opens the first game. The first two of these would fail with the shared request code 0.